The audio player's callback interfaces use odd method names: completion, prepared and error listeners must implement onCompletion2, onPrepared2 and onError2. The trailing "2" means nothing, reads like a leftover, and makes every implementer (such as the chat adapter's audio rows) look wrong next to the familiar MediaPlayer-style names. Give the three callbacks plain names (onCompletion, onPrepared, onError) and update all implementers. While in the class, tidy small redundancies there. Playback, duration display and error reporting must behave exactly as they do now.

AudioPlayer declares three nested interfaces, CompletionCallback, PreparedCallback and ErrorCallback, each with a single method ending in "2". When the MediaPlayer is prepared, the player stores the duration, derives minutes and seconds, and registers a completion listener that sets completed and calls completionCallback.onCompletion2(). It then calls preparedCallback.onPrepared2(). Errors from the MediaPlayer's error listener, and failures posted to the main looper, go to errorCallback.onError2(). I want the plain names. One concern is that the anonymous MediaPlayer listeners already define onCompletion(MediaPlayer) and onError(MediaPlayer, int, int). Because every call goes through the field (completionCallback.onCompletion(), errorCallback.onError()), the new zero-argument methods resolve to the interfaces and do not clash with the overrides.

A rename like this breaks every implementer at compile time, which helps. ChatAdapter implements all three, so its overrides change with this class. Any other implementers in the project still need a look. While I'm in the class, I'll drop the redundant AudioPlayer. qualifier on PreparedCallback in the field and in setPreparedCallback. I'll also remove the (int) casts in the minutes and seconds arithmetic. duration comes from player.getDuration(), which returns int, so the casts probably do nothing, but I should confirm duration is declared int. If it were long, removing the cast would not compile when assigned to an int. With int operands, duration / 1000 / 60 evaluates left to right, exactly like the cast form, so 185000 still gives 3 and 5, as the comment says.

Nothing in behaviour should change. A test should check that each renamed callback fires at the same point as before: on prepare, on completion (with completed set), and on both error paths. It should also pin down the minutes and seconds for a known duration such as 185000 ms.